The RoundedCheckbox composable no longer compiles against the current design icon library and ExternIcon API. The checkmark icon is now published under a capitalized name, and ExternIcon takes an image vector parameter rather than `icon`. The checkbox should build again and still show its animated checkmark.

Right now RoundedCheckbox imports `checkA16Regular` from the icons package and passes it to ExternIcon as `icon = checkA16Regular`. The icons module now exposes vectors with capitalized names such as `CheckA16Regular`, and ExternIcon's parameter is `imageVector` and sits next to `contentDescription`. Both references have to follow. Renaming the argument is a better fit than putting a compatibility overload on ExternIcon, because the other call sites in the document flow list items are moving to `imageVector` as well. The null contentDescription stays as it is, since the Checkbox role already describes the control.

The unqualified `AnimatedVisibility` call inside this scope probably resolves to a scoped extension overload, which is ambiguous or wrong here. So I qualify it fully as `androidx.compose.animation.AnimatedVisibility` and keep the enter and exit transitions unchanged. A test should check that the checkmark appears when `isChecked` is true and disappears when it is false.